Submitting the request-access dialog should go through the sharing service's standard entry point, the one whose work is an access-requester task. Today the listener calls a separate tracker-helper method that no longer lines up with that interface, so requests may not be sent consistently.

When the submit button is clicked, the listener builds an AccountId from the fragment's contactAddress, or uses null when there is no contact. It then calls trackerHelper.requestAccess with that id and the fragment's resourceId, and dismisses the progress dialog if one is showing. In AclManager, SharingService.checkPermission(AccountId, String) submits an AccessRequester to the executor, so that method is probably the real way to send an access request. The tracker-helper requestAccess call is likely a leftover that should not be kept in parallel. The smallest fix is to call checkPermission with the same arguments and keep the rest of the flow unchanged, including the null account id and the dismissal.

checkPermission now declares SharingException, both on the interface and in AclManager. I still need to check whether that exception is checked, and whether this onClick path, or the code around it, catches it or passes it on. I also need to confirm that trackerHelper's type actually exposes checkPermission. A test should check that a click calls checkPermission with the resourceId and the right AccountId, including null when contactAddress is null. It should also check that the progress dialog is still dismissed.